When two custom "Launch" push notifications are on screen together, tapping the older one opens the deeplink of the newest one. Each notification should open the deeplink it was delivered with, so users land on the table or screen the notification was actually about.

In MyFirebaseMessagingService, the launch intent for a custom notification carries the deeplink as an extra and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every custom notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier one with the latest payload. The older notification's content intent then points at the newer deeplink. I'll pass the per-notification `random` value as the request code, so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the match would still return the stale first intent for every later notification. I need to check that `random` really differs per notification and is the same value used as the notification id.

The test in PushNotificationsTest delivers two custom Launch payloads with different deeplinks and wzrk_pid values. It waits until both are posted, then checks that the first notification's contentIntent still holds "app://table/1".